API request callbacks currently follow several different lifecycle conventions: method names differ, start and fail hooks are sometimes protected and sometimes public, and error types differ. I want one uniform callback contract, so any callback can be driven the same way without changing what each callback does.

In this class, `onStart` logs the start of the "visual_item_seen" REST call to `DirectAnalytics` and records a time from `elapsedRealtime`. `onFail` logs the failure. It treats a missing response body as a network error and otherwise passes the HTTP status, with a flag that is true only for non-transient codes. Both overrides are `protected final`. The shared lifecycle is being made uniform, and that probably means the base methods become public. Java rejects an override that narrows access, so these two must become `public final`. I am changing only visibility. Both bodies stay as they are, and keeping `final` means subclasses still cannot alter them.

I could add public wrappers that forward to the protected methods, but that duplicates every entry point for no gain. Every other `UserSessionApiCallback` subclass needs the same widening. The `ApiCallback` users move from `onRequestStart`, `onRequestFail`, `onSessionReady` and `onRequestFinish` to `onStart`, `onFail`, `onSuccess` and `onFinish`. Callbacks that used a typed `ApiError<T>` now take a plain `ApiError` and cast `response` where they read it. A test should check that start and failure analytics fire with the same parameters as before, and that a failure with no response body is still logged as a network error.